In PairingDashboardTest, two vehicle-selection tests each build the same accurate GPS fix inline. One places the phone in Manhattan and finds the nearby van. The other places it in Boston and finds nothing within the search radius. About six lines of Location setup and Robolectric shadow calls are repeated, and that noise hides what each test is really about, which is where the phone is. I want each test to say the position in one line, so the scenarios read clearly and a future location test doesn't copy the block a third time.

Right now both VehicleSelectionFragment tests do the same thing after calling pairNow. Each creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, sets accuracy to 10 and the time to System.currentTimeMillis(), and then hands it to simulateLocation on the shadow of the application's LocationManager. The only difference is the coordinates: 40.7581, -73.9856 in one test and 42.3601, -71.0589 in the other. The fixed accuracy and fresh timestamp are what make the fix count as the "first accurate fix", so they belong with the helper and not with the caller.

I'll move this into a private static helper, phoneAt(latitude, longitude), with a short doc comment, and place it after the Boston test. It needs no instance state, so static fits. I'm leaving accuracy and provider out of the parameters. Neither test varies them, and adding knobs nobody uses would bring back the noise I'm removing. Other test classes in the suite are getting similar one-line helpers for repeated setup (a service-entry picker opener, a New York time-zone switch), so this fits the same style.

The behaviour has to stay identical. The same values reach simulateLocation in the same order relative to the view lookups and await calls, so the assertions on the vehicle list (one item, "Van 2") and on the no-vehicle status string stay unchanged. No new test is needed. Passing both existing tests unchanged is the check that the refactor preserved behaviour. The Location, LocationManager, RuntimeEnvironment and shadowOf imports are still used inside the helper.